In the add-fixed-shift-template screen, choosing a different staff group leaves the earlier logical staff group selection in place, so the two can disagree. Also, when the cluster option is turned off, the "to one associate" radio gets checked, but the request's resolution mode is not set to match. Both mismatches should be fixed so the submitted template reflects what the user sees.

The staff group picker's onItemSelected callback only writes the chosen value into etStaffGroup. The logical staff groups picked under the old group stay in logicalStaffGroupItems and in etLogicalStaffGroup, and they probably do not belong to the new group. Before updating the field, I will compare the new selection with the current text of etStaffGroup. If it differs, I clear the list and blank the logical field. Re-selecting the same group should keep the user's logical choices, so the reset runs only when the value actually changes.

Separately, in the branch that sets cluster disabled and checks toOneAssocaiteRB, shiftRequest's resolution mode is not updated. The radio listener may or may not fire when the button is already checked, so I will set "RESOLVE_TO_SINGLE_ASSOCIATE" directly there. Tests should cover three cases: switching groups clears the logical selection, picking the same group keeps it, and the cluster-off path yields the single-associate mode.